The divider in the search-topic list is set up with a builder call named just `a`, next to readable calls like `setPadding` and `setColorResource`. It is unclear what `a` does, and it probably no longer matches the divider library's builder. I want it to use the library's named height setter so it compiles and reads like the other search and works fragments.

Today the fragment wraps `topicAdapter` in an `LRecyclerViewAdapter` and builds a `DividerDecoration` with `Builder(getActivity()).a(R.dimen.dimen_1)`, then `setPadding(R.dimen.dimen_4)` and `setColorResource(R.color.text_background)`. From its position and argument, `a` is meant to set the divider's thickness from a dimension resource. The same cryptic call sits in the works and search-post fragments, and those are being moved to the builder's named methods at the same time, along with adapter renames like `notifyDataSetChanged` and `onResume`/`onPause`. Leaving this one on `a` would leave the file out of step and probably break the build.

The fix is to call `setHeight(R.dimen.dimen_1)` and keep the rest of the chain as it is. I should check that `setHeight` takes a dimen resource id the way `setPadding` does, not raw pixels. Otherwise a 1-unit divider could silently render as the wrong size. A check should confirm the fragment compiles and that topic rows still show a divider of `dimen_1` height, `dimen_4` padding and `text_background` colour.